The video grid adapter carries leftover raw types and casts that do nothing, which produce compiler and lint warnings and make the code harder to read. A few other classes in the engine and dialog code have the same kind of cast. The goal is code that is cleanly typed and free of these warnings, with no change to what the adapter shows or how it binds cells.

The constructor walks `videoViews.entrySet()` with a raw `Iterator`, casts each element to a raw `Map.Entry`, and then casts the value to `VideoItemView`. These are raw-type operations. Because the map's values are `VideoItemView`, typing the iterator and the entry as `Map.Entry<String, VideoItemView>` drops all of those casts. This only compiles if the parameter really is declared with those generics, so I need to confirm that. I keep the explicit iterator loop rather than moving to a for-each. It is a smaller edit, and the null-map case still produces an empty list with cell sizes left at 0.

In `onBindViewHolder` the `VideoViewHolder` cast exists only to reach `itemView`, which the base `ViewHolder` already exposes. The `FrameLayout` cast on `findViewById` is redundant because that method is generic with the SDK we probably compile against. One subtle point: the old cast would throw if a holder of another type ever arrived, and that check goes away. Since `onCreateViewHolder` probably creates only `VideoViewHolder`, that should not matter. In the other files I remove the same kind of redundant casts, on `setOptions(null)` and `setAttributes(params)`. A test should confirm that a null map gives zero items, that a populated map gives one item per entry, and that binding tags the container with its position.